The video-listing code in the "all videos" fragment uses names that say images or say nothing. The static method that queries MediaStore for videos is named as if it returned image paths. Its result list is named for images. The local holding the display name is called `cha`, and the local holding the item's content URI is called `Name`. Anyone reading or calling this code is misled about what it returns and what gets passed into `VideoItems`. Please rename these so the names describe the data accurately. Runtime behaviour must stay exactly the same.

Right now `getAllShownImagesPath(Activity)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and builds an `ArrayList<VideoItems>` named `listOfAllImages`. For each row it reads the display name into `cha`. It builds the content URI by appending the `_ID` to the collection URI and stores it in `Name`. Then it adds a `VideoItems` with those values plus the path, date modified, folder name, duration and id. At the end it sorts the list with `DateComparatorVideoItems` if the list is non-empty. The fragment calls this method in two places to fill `AdapterListVideo`: the refresh path and the view creation path.

The problem is only naming. Nothing here touches images, yet the method and list say "images". `Name` suggests a title but holds a URI string. `cha` is unclear. The existing comment has to explain what `Name` really holds, which is a sign the name is wrong. I'll rename the method to `getAllVideos`, the list to `listOfAllVideos`, `cha` to `displayName` and `Name` to `contentUri`. I'll also shorten the comment, since the new name now carries most of its meaning.

I'm choosing plain renames over restructuring. For example, I could drop the `contentUri == null` check, since `String.valueOf` never returns null, or reorder the `VideoItems` constructor arguments. Dropping the guard would not change behaviour but is more than a rename, and reordering would risk a mismatch in arguments, so the null guard stays as is. The order of arguments into `VideoItems` must stay exactly the same: path, date modified, content URI, folder name, duration, display name, id. Only the variable names change. The `Log.i("Patch V", ...)` call keeps logging the same value under its new name.

The method is public and static, so other classes might call `getAllShownImagesPath`. I still need to search the project for other callers before renaming. Within this file I'll update the two call sites in the fragment. If something outside calls it, it has to be updated in the same change or the build breaks. No interface or override is involved as far as I can tell, but a search will confirm it.

A test should pin down that the method still returns the same list as before. The entries should carry the content URI in the third constructor slot and the display name in the sixth, and should be sorted by `DateComparatorVideoItems`. An empty cursor should still return an empty list without sorting. A successful compile covers the rest.